Starting a voice show from its start page does not work. The anchor enters a title and taps start, the intermediate launch screen closes, and nothing else happens. The anchor's own room never opens and the show is never started on the backend. The anchor should land in their room with the show started under the title they typed. This is the main way to go live in voice mode, so it needs a regression test that covers the whole path from the start page to the backend's startshow call.

PlayLiveActivity has two branches that hand off to the anchor screen. Both fill an intent with extras such as ENABLELOCATION, ROOMINFO and ROOMNUMBER, and then call finish(). The branch that also sets NEED_STARTSHOW_VIEW then calls FullPushActivity.start. Its comment says this is the only mode that opens the next screen. The push-mode branch builds the same kind of intent but never starts anything. It simply finishes, so the voice show flow ends on a closed launch screen. That explains the symptom: the activity is torn down correctly, but the intent it prepared is thrown away.

The smallest correct fix is to call FullPushActivity.start(this, intent) in the push branch before finish(), the same way the other branch does. I am not merging the two branches. They still differ: location coordinates and pay mode are forwarded only in the start-show-view branch. So I update that branch's comment to say both modes open the anchor screen, and keep its note about what is forwarded only there. Whether the push mode should also carry those values is a separate question. It probably needs its own look and is out of scope for this task.

The test in VoiceRoomJobsTest should follow the real path end to end. The fake backend answers get_room_info and startshow. StartVoiceShowActivity gets "Night talk" in et_title, and the test clicks tv_startshow. It then follows the launch into PlayLiveActivity and waits until it is finishing. Next it follows into FullPushActivity, which is the step that fails today. Finally it runs started services and awaits the startshow request, checking that its title query parameter is "Night talk". That pins down the screen handoff, and it also proves the title travels all the way to the backend call.